The search course screen still builds against the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`, and calls it through terse, unclear method names. The project is moving to the newer `com.scwang.smart.refresh.layout` library, so this screen has to move with it and still compile. Its pull-to-refresh, load-more and "no more data" behaviour must stay exactly as it is today.

Tapping a search result must still open playback with the record URL, course id, course name and teacher uid. The course model now names these accessors the way the history screen already uses them.

Today `SearchCourseFragment` imports `SmartRefreshLayout` from the old package. It registers its listeners by passing lambdas cast to `com.scwang.smartrefresh.layout.g.d` and `g.b_2`, both to overloaded `a(...)` methods. After loading it drives the layout through single-letter calls: `c()`, `b(boolean)`, `b()`, `d()` and `e()`. It also reads a localized string through a bare `a(R.string.str_today)`. These names are unclear, and none of them exist in the new package. Once the dependency moves to `com.scwang.smart.refresh.layout`, this file stops compiling. The sibling fragments are being moved the same way: `HistoryFragment` and `CourseFragment` now use `setOnRefreshListener`, `finishRefresh`, `onCreateView` and `getString`.

The work is a one-to-one translation, so the paging logic itself does not change:
- The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener`.
- The load-more listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener`.
- `c()` becomes `finishRefresh()`.
- `b(false)` and `b(true)` become `setEnableLoadMore`.
- `b()` becomes `resetNoMoreData()`.
- `d()` becomes `finishLoadMore()`.
- `e()` becomes `finishLoadMoreWithNoMoreData()`.
- `a(R.string.str_today)` becomes `getString(R.string.str_today)`.

I take this mapping from how the same call sites line up in `HistoryFragment`, whose completion block has the identical shape. I keep the explicit casts on the lambdas, as `HistoryFragment` does. They are probably unnecessary with the named setters, but they keep the files consistent and make the listener type obvious.

The course model accessors also change. The child click handler reads `getRecordUrl()` and `getTeacherUid()`. The course info class now exposes `getRecordurl()` and `getHostUid()`, and `HistoryFragment` already passes `getHostUid()` as `teacher_uid`. I switch to those names and leave the intent extra keys `recordUrl` and `teacher_uid` untouched, because `LoadPlaybackActivity` reads those keys. I should still confirm that `CourseInfo` really declares these getters and that the host uid means the same teacher uid as before.

The branches have to behave the same after the rename:
- **Empty keyword:** the clear button is hidden, only `finishRefresh()` is called, and the results are cleared with no request.
- **Refresh with no groups:** load-more is disabled.
- **Refresh with groups and more pages** (`currentPage < totalPages`): load-more is enabled and the no-more-data state is reset, so a previous "last page" footer does not stick.
- **Refresh on the last page:** the no-more-data footer is shown.
- **Load-more:** it finishes normally, or with no-more-data, using the same comparison.

All of this still runs inside `ThreadUtils.postMain` and only when not `resumed`. I leave that guard untouched.

Other files need a look as well. Any layout XML that names the refresh view by its fully qualified class must point at the new package, or inflation fails at runtime even though the Java compiles. The Gradle dependency must bring in the refresh layout and its header and footer modules. Anything that configures default headers or footers globally probably needs the same migration.

A test should pin down the listener wiring and the completion states. Pull-to-refresh with a non-empty keyword should call the search again from the first page. When fewer pages are loaded than `totalPages`, load-more should be enabled and the no-more-data state cleared. Reaching the last page should finish with no-more-data. An empty keyword should finish the refresh without any network call. A test on the child click should check that the started intent carries the record URL, course id, course name and the host uid under `teacher_uid`. A test on grouping should check that a course dated today gets the `str_today` label.